The tests for the add-set screen and several other screens assume the HTTP client delivers answers on its own thread. Now that callbacks reach the main looper as they do on a device, these tests no longer see the answers. The tests should keep passing and reflect how the app actually runs.

Today the AddSetActivity test clicks ok_btn and then polls activity.isFinishing() up to 1000 times, sleeping 30 ms between checks. It runs the main looper only once, after that loop. This matches the old behaviour, where the HTTP callback finished the activity on the client's thread. The comments say so, and they say to wait without running the main looper beside it. The client now probably posts its callbacks to the main looper, as on a device. Under Robolectric's paused looper nothing drains that queue while the test thread sleeps, so the loop would spin to its limit and the final assertion could fail.

The fix is to idle the main looper on each pass before sleeping. That way a callback posted at any point gets run, and the loop exits as soon as the activity finishes. The final idle stays. I also drop the stale "created, not shown" comment and rewrite the loop comment to describe what the test does now. The same pattern needs to go into the other tests and await helpers that poll this way. The test should still pin down that the activity finishes and that exactly one "Release 2" set is stored.